The person-center tip is still built with the older tip dialog fragment, while the other full-screen tip dialogs now go through the blurred dialog fragment. The person-center tip should use that same dialog, keeping its existing behaviour.

Right now PersonCenterTipRunnable builds a Bundle whose "tag-type" is "tag_person_center" and passes it to ScreenTipDialogFragment.newInstance. It then opens a transaction on fragment.getFragmentManager(). BlurDialogFragment is the full-screen dialog where "tag-type" picks the layout and a blurred snapshot of the host activity forms the background. It is being moved onto the named support DialogFragment API (onCreateDialog, setArguments, getActivity). I'd rather point this caller at that one class than keep a second tip dialog next to it. Its newInstance also takes a Bundle, so the arguments pass through unchanged.

I still need to check that BlurDialogFragment's onCreateDialog handles "tag_person_center". The branches I know of cover types such as "type-home", the tongbu, zonghe and reading tips, and "tag_asl_download". If there is no branch for this tag, dialogView may never be inflated, so that branch probably has to exist or be added. The finishing-activity path must behave as before: nothing is shown and the stored flag stays unset. A test should check that the dialog shown for the person center carries "tag_person_center" and renders its layout, and that a finishing activity leaves the preference untouched.